The KSYView view manager has a couple of throwaway local variables that add nothing. One is a message string kept only to be logged once. The other is a `ReactContext` local that holds `ksyView.mContext` just long enough to make one call. Because of the second, the file still imports `ReactContext`. I'd like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: the same log text, the same toast and the same event emission.

On devices below Android M, the permission-failure branch puts "No CAMERA or AudioRecord permission, please check" in a local `msg` and passes it to `Log.e` with `getName()`. It is used nowhere else, so I can pass the literal straight to `Log.e`. The toast beside it keeps its text and `LENGTH_LONG` duration. In `onReceiveNativeEvent`, `ksyView.mContext` is copied into a `ReactContext` local and then used once for `getJSModule(RCTEventEmitter.class).receiveEvent`. I can call `getJSModule` on `ksyView.mContext` directly. That only compiles if the field's declared type exposes `getJSModule`, so I'll confirm that in `KSYView`, since the old assignment to `ReactContext` suggests it is a `ReactContext` or a subclass.

With that local gone, the `ReactContext` import is unused. I'll remove it after checking the class isn't referenced anywhere else in the file. The event still goes out under `ksyView.getId()` with the name "topChange". No logic changes, so the build is the real check. A quick manual run that triggers a native event and confirms the JS `onChange` still fires would be enough.